The base view model type from androidx.lifecycle appears everywhere under the unclear name i0_2, so view model classes and their lookup sites are hard to read. Callers and subclasses should refer to it by a meaningful name, ViewModel, so the code says what it is.

Right now MainActivity imports androidx.lifecycle.i0_2 and types the value returned by androidx.appcompat.widget.i0_2.E as i0_2. That lookup takes HoroscopeAppViewModelImpl.class, the owner and the factory from the same owner. The same unclear name is used as the superclass of HoroscopeAppViewModelImpl, DrawerViewModelImpl, PredictionScreenViewModel, CompatibilityScreenViewModel and PremiumScreenViewModel. It also appears in TvActivity, HoroscopeScreensKt and NavDestinationContent. A reader can't tell from i0_2 that it is the lifecycle view model base. It also sits right next to an unrelated androidx.appcompat.widget.i0_2, which makes it worse.

I'm renaming the type to ViewModel and updating every import, declared type and extends clause together, or the build breaks. I'm leaving the appcompat helper's name alone, since it is a different class. The W/q(false) pairing in the composer code and the lookup arguments stay exactly as they are. The only check needed is a compile plus a test that each screen still gets its view model instance from the owner.